In HostInfo.getIpList, the local array holding resolved addresses has the unclear name bupt, and other files have similar unclear names. Give it a name that says what it holds, so the resolution code reads plainly, while the behaviour stays exactly as it is.

Right now getIpList(String domainName) calls InetAddress.getAllByName(domainName) and keeps the result in a local called bupt. If that array is non-null and non-empty, it sizes ipList to Math.min(length, 5), copies the host address of each of the first five entries at most into ipList, and prints each one. The only issue is that the name bupt does not say what the array holds. Renaming it to addresses fixes that. It is purely local, so callers and fields are untouched, and the same pass also renames numericRegx to numericRegex in CommonUtil.

I am renaming only, not rewriting the method, because the goal is readability with no change in behaviour. The null check, the cap of five, the bound i < length && i < 5, and the println all stay exactly as they are. No new test is needed. An existing or quick test should still show that a domain resolving to more than five addresses yields an ipList of length five.